In the review-time screen, tapping a level row now selects against a different list and runs a different follow-up step than the screen's own level data and word counts expect. The click handler should mark the tapped entry in the fragment's level items. Afterwards it should recount the words in the subtopics, so that the selection and the displayed counts stay consistent.

Right now the click handler casts target.helper to ReviewTimeFragment. It walks fragment.entries and sets each SelectionEntry's selected flag to whether its index equals position. It records that index in selectedItem, notifies the ReviewListAdapter, and then calls refreshSelection. The problem is probably that the adapter the user taps is backed by the fragment's levelItems, not by entries. The count shown after a selection also comes from counting words in the subtopics. So the handler should iterate levelItems and call countWordsInSubtopics. I still need to check that levelItems holds SelectionEntry instances, because the cast depends on it.

The loop semantics stay the same. Only the matching index is flagged. NO_POSITION (-1) matches nothing, so every flag clears and selectedItem keeps its old value, as the comment says. A test should pin three things: tapping index n leaves exactly levelItems[n] selected, selectedItem becomes n, and the word count updates. It should also check that -1 clears all selections and leaves selectedItem unchanged.